The phone number validation dialog loses its state when the system recreates it, for example after a configuration change or process death. The recreated dialog has no phone number and falls back to the default dial validation mode, so it can show wrong content or call the wrong endpoint. The phone number and mode should survive recreation.

Today newInstance builds a ValidatePhoneNumberDialog and assigns phoneNumber and validateType straight onto plain fields. That works for the first display, but when the framework tears the fragment down and rebuilds it, it uses the no-arg constructor and restores the arguments bundle, not plain fields. The fields come back as null and VerifyMode.DialValidate. onViewCreated then reads a null phoneNumber, and validateType, which picks the endpoint, quietly becomes dial validation even if the caller asked for another mode.

I'll put both values into the fragment's arguments Bundle in newInstance and turn the fields into read-only getters backed by those arguments. I prefer this to saving them in onSaveInstanceState and restoring them, because arguments are the standard channel the framework already persists, and the values never change after creation. VerifyMode goes in as a Serializable. Reading it back uses a safe cast with DialValidate as the fallback, so a missing or unexpected value behaves as before. Callers probably all go through newInstance, which still needs a check. A test should recreate the dialog and confirm that both the phone number and a non-default mode survive.